The Robolectric tests keep reaching into each other and into app internals to get a signed-in user. LoveWallTest signs users in through MeTest.signIn. To make the current user an SVIP after the server flips their vip level, it hand-runs a VipInfoRunnable with a VipInfoHandler and polls F.user. Other tests carry their own copies of register-and-login. I want the love wall test to sign users in, and refresh the current user after a server-side change, through the shared test environment. That way it stops depending on another test class and on the private wiring behind the vip refresh.

Today LoveWallTest calls MeTest.signIn(sex, nick) for each of the three users, so it depends on another test class for setup. Near the end it sets the vip level on the fake server with TestEnv.server().setVip(me.getUid(), 4). It then builds a VipInfoHandler on the main Looper around the love activity, executes a VipInfoRunnable through ThreadUtil, and waits until VipUtil.isSvipUser(F.user.getVip()) holds. Only after that does it click R.id.more and expect PostEditActivity. That last block exists just to refresh F.user. It knows how the app fetches vip info, and it pulls in Looper, F, the handler, the runnable, ThreadUtil and VipUtil for that one purpose.

The need is a single sign-in helper that every test shares. LuckyDrawActivityTest has its own signIn, and ProfileAndFindTest.user does its own register and login. Those are moving to TestEnv.signIn(sex, nick), plus an overload TestEnv.signIn(user) that logs an existing user in again and sets F.user from the server's current state. That overload replaces the runnable-and-wait dance here. After setVip, signing "me" in again gives F.user the new vip level. It is synchronous, so no waitFor is needed.

I prefer re-login over keeping the VipInfoRunnable path. The test is about the wall gating posting on SVIP, not about how vip info is refreshed. Driving the handler against the love activity also ties the test to that handler's constructor and callbacks. One thing to check is that the gate behind R.id.more reads F.user at click time and not a value cached when the activity was created. If it reads the cached value, refreshing F.user would not open PostEditActivity. The existing assertNull before the upgrade and the assertion after it cover both sides.

The rest of the test stays the same. It still posts one same-sex entry, then twelve from the other sex with a short sleep between them so utime differs. It still expects the first page of 10 to start with "帖子11". With the new helper, the unused imports in this file go away. It also has to be confirmed that TestEnv.signIn(1, "同性") registers a fresh user, as MeTest.signIn did, so that the other-sex filter still holds.